In the test helper class StandIn, room screens opened by openRoomScreen are set up and then never torn down. Between tests they stay alive and keep receiving the app's events, so one test's leftover screen can react to another test's actions. closeRoom should also dispose of every room screen that openRoomScreen opened, not just close the room engine's room.

Right now openRoomScreen waits until the app starts an intent for the requested screen class. It then builds that activity with Robolectric.buildActivity(screen, started[0]).setup() and returns only the activity. The controller is dropped, so nothing can ever drive that activity through pause, stop and destroy. closeRoom only checks App.getInstance().roomEngine.isRunning() and closes the engine. The screens stay resumed, and any listeners they registered probably stay attached to app-wide objects such as the room engine or the web socket manager. Later tests then share those live screens, and stale UI or toasts and dialogs can show up in the wrong test.

The fix is to keep each ActivityController in a static list when openRoomScreen creates it. closeRoom then walks that list, calls pause().stop().destroy() on each controller, and clears the list. I do this before closing the engine, so the screens are gone before the engine emits any close events they might otherwise react to. A static list fits because the rest of StandIn is already static helpers.

Clearing the list matters. Otherwise a second closeRoom would try to destroy already-destroyed activities. It also matters if a test opens several screens. One risk is a screen that the test already finished itself: Robolectric may complain when such a screen is paused again, and that needs a look if any test does it.

A test should open a room screen, call closeRoom, and then check two things: the activity is destroyed, and app events no longer reach it.